The anonymous WebChromeClient in WebViewActivity overrides onJsPrompt only to call the superclass, and the JsPromptResult import exists just for that override. This dead code adds noise. Remove it so the client lists only the callbacks it really customizes, with JavaScript prompt behaviour left unchanged.

The anonymous WebChromeClient in WebViewActivity customizes JavaScript dialogs. The method just before the prompt override sets AppChaoYiHui.getSingleton().alertUtil.isBackHide to false and returns true, so it does real work. The onJsPrompt override does nothing of its own: it forwards view, url, message, defaultValue and result straight to super.onJsPrompt and returns that value. Deleting it cannot change behaviour, because the platform default runs either way. Keeping it only suggests that prompts get special handling when they don't.

With the override gone, android.webkit.JsPromptResult has no other use in this file, so its import goes too. JsResult stays, since the other dialog override still takes it. I need to keep the brace that closes the anonymous class, so that the closing "};" still matches. A compile is enough to confirm the change. A quick manual check that a page calling window.prompt still shows the stock dialog would also show that nothing changed.